The task entity mapper still builds `Task` with the old field names. Those names no longer match the renamed domain model, so the module stops compiling. The same naming work is going on in the partner, lead and tracking-workday mappers. The mapper should build tasks using the model's current names, and every field should keep exactly the value and fallback it has today.

Today `TaskEntityMapper.map` fills `Task` through named arguments: `targetInfo`, `comment`, `authorId`, `dueUserId`, `createdAt`, `modifiedAt`, `targetEntity` and `targetUserPartner`. The model's constructor is probably being renamed at the same time. I still need to confirm its parameters are `target`, `description`, `authorUserId`, `assignedPartnerId`, `created`, `modified`, `targetLink` and `partner`. Because the arguments are named, any mismatch is a compile error, not a silent mix-up. So the fix is to rename the arguments here, not to add an adapter or keep the old names as aliases. This follows what the sibling mappers are doing, such as `TaskPartnerEntityMapper` with its `ID`, `userID` and `thumbnailEntity` arguments.

The right-hand sides stay exactly the same. The id and author fall back to -1, the title to an empty string, `isDeleted` to false, and the timestamps to `DateTime(0L)`. The target link is still null unless `targetId` is non-null and both `targetInfo` and the embedded project fragment are present. I also need to check that no caller still reads the old property names on `Task`. A mapping test should pin each renamed field to its source, including the -1 and epoch defaults, and cover the three cases where the target link comes out null.